Our Robolectric tests still carry job codes such as C6, C7, B21 or A13 in their method names, class comments and inline comments. Those codes point to a numbered job list that readers of the tests don't have. Without it the labels mean nothing and they clutter the test reports. Each test and comment should describe in plain words what it checks. What the tests exercise, and the order of their steps, should stay exactly as it is.

The signed-in drawer test is named c6_c7_callBackOrdered_feedbackSentToATopic_notWhileEmpty. Its class comment reads "The C jobs signed in (demo) from the dashboard's drawer: C6 the call-back order, C7 a feedback message." Inside, the comments are tagged "C6:" and "C7:" to mark the call-back order, the feedback topic check and the final timeline check. The behaviour is fine. The trouble is the codes: they only mean something next to an external checklist. The other test classes share the same pattern: b37_, b31_, a2_a17_ prefixes and "B26:" or "A4:" in their class comments.

I'll strip the prefix from each method name and keep the descriptive remainder, for example callBackOrdered_feedbackSentToATopic_notWhileEmpty. I'll also reword the comments so they read as sentences on their own. One option is to keep the codes and add a legend, but that still ties the tests to an outside document. Plain descriptions say the same thing with no extra indirection. For the class comment I'll describe the drawer jobs directly: the call-back order and a feedback message.

Nothing functional changes. The harness calls, the waits, the assertions on "Cards" and "My card is blocked", and the timeline check for "Call me back" all stay as they are. I should check that nothing refers to these methods by name, such as a test filter, a suite or build configuration, or documentation, and that no two renamed methods collide within a class. JUnit discovers tests through the @Test annotation, so the renames shouldn't affect which tests run. The only thing to confirm is that the same set of tests still runs under their new names.